The recent-trades loader is written against the reactive library's short, unclear aliases: a type named d_2 with an inner a_2, a subscriber type j_2, and bare method names like f, B, a and b. That makes it hard to read, and it is out of step with neighbouring loaders being moved to the standard RxJava names. I want this loader to use the ordinary Observable/Subscriber API while keeping its request and its error handling exactly as they are.

Today RecentTradesLoader implements d_2.a_2 and overrides f, which takes a j_2 subscriber. It builds the trades URL from the upper-cased base and quote assets with limit=50, and asks the exchange API for an observable of AggTrade lists. When that observable is non-null it calls B with a RecentTradesCallback. Otherwise it calls a(null) and then b() on the subscriber. Going by how the other fetchers map these names, a is onError, b is onCompleted, g is onNext, B is subscribe, and the d_2.a_2 callback is Observable.OnSubscribe.call. So this is a mechanical rename to rx.Observable.OnSubscribe, call, rx.Subscriber, subscribe, onError and onCompleted, and the now unused m.* imports go away. I keep the order of onError(null) followed by onCompleted as it is. It is odd, but behaviour stays untouched.

This only compiles if getApi().getTrades returns rx.Observable, and if RecentTradesCallback accepts an rx.Subscriber and is itself a proper rx Subscriber. Those files need to change along with this one, as PriceFetcher, AccountFetcher and SplashInteractor are doing. A test should check that the requested URL and the limit stay the same. It should also check that a null observable from the API still gives onError(null) and then onCompleted on the subscriber.